The splash screen's reachability probe can hang indefinitely if the server accepts the connection but never sends a response, leaving users stuck on the splash. The probe should be bounded overall and should release its connection once it finishes, whether it succeeds or fails.

Right now the splash fragment opens an HttpURLConnection to RetrofitClientInstance.ubsidiBaseUrl() on Dispatchers.IO. It sets connectTimeout to 1500 ms and then reads responseCode. The comment says plainly that the timeout covers only the connect phase. readTimeout is never set, so it probably stays at the platform default, which may be unbounded. A server that completes the handshake but then stalls would keep responseCode blocked and navigation would never happen. The connection is also never disconnected.

I'll set readTimeout to the same value as connectTimeout so both phases share the 1500 ms limit. I'll update the comment to match. I'm reusing the value rather than hardcoding a second literal so the two can't drift apart.

To disconnect reliably, I'll hoist urlc into a nullable var declared before the try. A finally block can then call urlc?.disconnect(). The null-safe call covers the case where openConnection itself throws.

A test should check that a server which accepts the connection but never responds still leads to navigation within roughly the timeout, and that the connection gets closed.